Using notifyDataDispatchUpdate from the RecyclerViewDiffer interface is awkward. Because it is a member extension on the adapter, callers must first bring the interface into scope. Callers want to pass the adapter in directly. The insert, remove, move and change notifications must keep going to that adapter.

Right now notifyDataDispatchUpdate is declared inside RecyclerViewDiffer as an extension on RecyclerView.Adapter<*>. Because it is a member extension, a caller needs both an implementing instance and the adapter as receivers, which usually means wrapping the call in a scope function or implementing the interface. That is clumsy, though from Java it already compiles to an ordinary method that takes the adapter as its first parameter. At the end, the inner block calls dispatchUpdatesTo with this@notifyDataDispatchUpdate, the labelled extension receiver. The unlabelled this there is probably the diff result.

I'll make the adapter an explicit first parameter and keep old, new and compare as they are. Inside, the labelled receiver reference becomes the adapter parameter, so the notifications still reach the same adapter. I'm keeping it as a plain interface member rather than moving it to a top-level extension so that implementers of RecyclerViewDiffer keep the behaviour. Every call site written as adapter.notifyDataDispatchUpdate(...) still needs updating. A test should check that a given pair of lists produces the expected insert, remove and change notifications on the passed adapter.